The function warmer is hard to read and maintain. It reaches the remote config object and its long-valued settings through unclear single-letter names, and it attaches the callback to each warming call the same way, so a reader cannot tell what is read or which task outcome the callback handles. Other app code is moving to the readable Firebase and Play Services API names. The warmer should do the same, with behaviour unchanged.

Right now the `FunctionWarmer` constructor gets a config object from an unclear type, `com.google.firebase.e.a_2`. It pulls four settings through `config.a(...)`: the batch size and request frequency in milliseconds, for both "enqueue_v2" and "syntaxer". It passes them into two `WarmerTask`s. In `WarmerTask.run`, each of the `requestCount` calls does `callable.a(warmingParams).a(executor, new WarmerCallback(this))`. Nothing there says the second `a` registers a failure listener. Nothing says the config reads are long lookups. The `SuccessTaskListener`, billing and user-data code are being moved to `FirebaseRemoteConfig`, `OnSuccessListener`, `addOnFailureListener` and similar names, so this class should match.

I'll import `FirebaseRemoteConfig`, get it with `getInstance()`, and read the four keys with `getLong`. The `WarmerTask` constructor takes those values as the first two arguments, so I should confirm its parameter types match. On the task I'll call `addOnFailureListener(executor, ...)`. That means `WarmerCallback` has to be accepted as a failure listener, which I still need to check. I'm leaving `callable.a(warmingParams)` and the handler-thread setup alone, since only the names around them are unclear. Keys, loop bounds and executor stay the same, so runtime behaviour should too. A test should check that each task gets its two values from those exact keys and that every warming call registers the callback on failure with the given executor.